The public field on AnimationFrames that holds a Trail is called `image`, which misleads readers into thinking it is an image when its type is Trail. Give it a name that matches what it holds, keeping behaviour unchanged, so code using the frames reads correctly.

AnimationFrames declares `public Trail image`, and the loading path assigns it from GameWorld.createImage(sprite, imageData) when both the sprite and frame bytes are available. It sets it to null, with imageIndex reset to 0, in the else branch. On a cache miss it sends a request and leaves the old value in place, though imageIndex is still updated. The field name says "image" while the type is Trail, and it sits next to imageIndex, which really is an image id. That makes it easy to confuse the two. I'll rename the field to `trail` and update the comment about keeping the previous value on a miss, but leave imageIndex and the createImage call alone, since those really are about images.

Because the field is public, other classes probably read or write `image` on AnimationFrames. I still need to search the project for those uses and rename them too, or it won't compile. This is a pure rename. A test only needs to confirm the same load, miss and clear behaviour through the new field name.